When the login screen's background request has no device ID, the Log.i call can throw on the null value, which probably crashes the screen. Also, if the login reply cannot be parsed as XML, the task should report failure, like a server error, instead of returning the unparsed reply.

For request types 12 and 18, the background task in Login passes imei or IMEI straight to Log.i as the message. Android's logging probably rejects a null message with an exception, so a device that returns no ID would crash on a debug log line before the request is even built. Prefixing the value with an empty string makes the log call always get a non-null string, so a null ID shows up as "null". I'm leaving the parameter-building and request logic unchanged; this only fixes the log line.

For the parse path, result is set to "login successful" only after Xml.parse returns. When a SAXException is thrown, the catch only prints the stack trace, so result probably keeps the raw server reply. The caller would then see a non-null value and not treat it as a failure. Setting result to null in the catch matches the existing else branch that already returns null. SplashActivity has the same parse block and gets the same fix. A test should check two things: a malformed XML reply yields null, and a null IMEI no longer throws.